Our MotionLayout subclass no longer builds against the current ConstraintLayout library. Its constructor reaches into MotionLayout's internal state (the scene field, the state counters, the animating flag) and calls constraint-set members with unclear one-letter names that aren't part of the library's public surface, and its own addTransitionListener now clashes with one MotionLayout declares. The layout must compile and behave as before using only MotionLayout's and ConstraintSet's public API. That means the scene still loads, the debug checks still log, each transition still gets its progress view with 0 and 1 values, and added listeners still fire.

Right now the init block of EnhancedMotionLayout re-reads the MotionLayout styleable attributes and acts on them directly against base-class internals. It builds its own MotionScene and stores it in mScene. It writes the currentState attribute into stateCounter and sets mIsAnimating when a motionProgress is given. It nulls mScene when applyMotionScene is false. The debug block walks mScene's transitions and reads constraint data through calls like set.j(id), set.i(id).e.d and set.f.keys. The last block sets the per-transition progress value through startConstraint.q(...). None of this is reachable or stable from a subclass, so the class breaks as soon as the library hides or renames those members.

MotionLayout's own constructor already parses these same attributes. It loads the scene, applies currentState and marks itself animating for a set progress. So the honest fix is to stop duplicating that work through private fields and only keep what this class needs. For the layoutDescription attribute I call loadLayoutDescription(id). For applyMotionScene=false I call loadLayoutDescription(0) to drop the scene. The currentState and motionProgress branches no longer touch stateCounter or mIsAnimating, and I leave comments saying MotionLayout handles them. The null checks switch from mScene to the public scene getter.

For the debug checks I use getConstraintSet(startState) instead of the scene's default-state set. I use getConstraint(id) and its layout.mHeight/mWidth instead of the unclear accessors, and knownIds instead of the key set. The transition loop iterates definedTransitions and reads startConstraintSetId/endConstraintSetId. There is no public "current transition", so I treat a transition as current when its ids match startState and endState. That is close enough for a log line. The existing message text, including the duplicated "no LAYOUT_HEIGHT" for the width check, stays as it is. debugMode now needs to be a local, initialised to 0 before the attribute loop. The showPaths branch probably assigns it, and that still needs a look.

The fallback when no currentState was given used to set stateCounter, beforeState and afterState by hand. With public API the closest equivalent is jumpToState(startState). MotionLayout's constructor should normally have set these already, so I also log a warning when this path runs. If it shows up, something upstream is off. The progress-view setup uses getConstraintSet for both ends, guarded by scene?.let so a missing scene still gives null. It also uses setFloatValue in place of q. The existing comment says this throws when the scene or a set is missing, and that stays true because of the !! on both sets.

addTransitionListener has to become an override, since MotionLayout now declares a method of that name. The body still appends to our own list, because the single base slot is taken by ProgressTransitionListener, which is still installed through super.setTransitionListener at the end of init. I should check that the override doesn't get invoked from MotionLayout's constructor before transitionListeners is initialised. A small ConstraintLayout.updateConstraintSet helper elsewhere goes along with this for callers that previously edited sets directly.

A test should inflate the layout with a layoutDescription and confirm that scene is non-null. It should also confirm that each defined transition's start set holds 0 and its end set holds 1 for the progress view's custom "MotionProgress" attribute. With applyMotionScene=false the scene should end up null. A listener registered through addTransitionListener should receive transition callbacks. Inflating with currentState should land in that state, and without it the layout should land in startState.